The app does not keep the signed-in member's id, so features that need it, such as the push alias, cannot follow the member who is signed in. The id should be stored at sign-in, and the tests' fake sign-in should do the same. Replies still in flight from one test should not reach the next test's screens.

Today the rule's signIn creates a member on the fake server, issues tokens, stores the access and refresh tokens and sets the signed-in flag. It never stores the member's id. JsonParser.parseLoginInfo is gaining the token reply's user_id and will call UserPrefs.setUserId. Without a matching step here, a test that signs in through the rule has no user id. Its alias assertions, where the main screen sets the alias from UserPrefs.getUserId, would then see the signed-out "000" instead of the member's id. So signIn should store String.valueOf(member.id), just as a real sign-in leaves it.

The rule also has no after() step. The server lives for the whole run, so a reply still queued from one test could land on a screen opened by the next one and confuse that test's assertions. The simplest fix is to cancel every request on the app's request queue when each test ends, with cancelAll and a predicate that is always true. That is broader than tagging each request, but it needs no change at the call sites. The tests should pin down that the alias equals the member's id after sign-in.